The payment session repository is still wired to the old PapConfig dependency, but AppModule's network repository provider now expects the Amplify-backed PAP API. The dependency graph no longer lines up and the build breaks. The factory should supply the Amplify PAP API so the pay-at-pump payment session repository can be built again.

Right now PapApiFactory's get() takes whatever its papConfig provider returns, casts it to PapConfig, and passes it to the static providesPapApiModule. That method also declares a PapConfig parameter and hands it to dataModule.provideNetworkRepository. AppModule.provideNetworkRepository now takes a PapAmplifyApi in place of the old PapApi, so the factory's types no longer match what the module expects. The fix is to swap the PapConfig import for app.payment2.PapAmplifyApi and use that type in both the cast and the static method's signature.

I am keeping the field name papConfig and the constructor unchanged. Renaming them would spread the change further for no real gain, even though the name is now a bit misleading. The provider bound to papConfig probably needs to yield a PapAmplifyApi now, and the component that builds this factory still needs a look to confirm that. Otherwise the cast fails at runtime instead of at compile time. A test should resolve PaymentSessionRepository from the graph and check that it is built from the Amplify PAP API without a ClassCastException.